VideoExtractionCallback still sends its audio-to-MP3 conversion request through a separate premium API client, while the rest of the app now goes through the shared network client in app.network. The text-recognition step after video extraction should use that same client, so all requests come from one place.

Today, once a video's audio is uploaded and an mp3Url is available, the callback shows "文字识别中..." and calls PremiumApiClient.getInstance().convertToMp3(mp3Url). It subscribes with a LambdaObserver that wraps a ResultHandler (code 11) and a ResponseRouter (code 9). Other screens are moving their calls to the app.network package at the same time. This file is the one remaining caller of the old api package for this request, so I repoint it to ApiClient.getInstance().convertToMp3(mp3Url). I keep the observer wiring, the handler codes and the progress message exactly as they are.

I still need to confirm that ApiClient has a convertToMp3 taking a single URL string. It should return an Observable whose result type matches what ResultHandler expects, and probably the same scheduler setup the premium client applied. If it doesn't, the method has to be carried over into ApiClient. A test should check that a valid mp3Url produces one request through ApiClient and that both success and error reach the same handlers as before.